The FileLink class stores document-link columns in fields whose names have nothing to do with what they hold. The link's Description goes into "location", Create_User_ID into "template", Path1 into "notes", Path2 into "creator", and Name1 into "physicalName". Anyone reading or filling a FileLink has to remember a mapping that is written down in only one loader comment, and code like the link list's icon lookup reads "creator" when it means a file path. The fields and accessors should be named after the data they carry, with no change to behaviour.

FileLink has fields named physicalName, notes, creator, location, template and updatedDate. DocLinkData fills them from Name1, Path1, Path2, Description, Create_User_ID and Create_Date, and a comment there explains the mismatch and asks readers to follow it. DocLinkHandler builds the link table from getLocation() for the description, getCreator() for the path whose extension picks the icon, and getUpdatedDate() for the date column. The data is correct. The names are wrong, and that is a trap for every future reader. The toString javadoc also refers to "notes".

The fix is a straight rename so each member matches its column. physicalName becomes fr1Name, which pairs with frName, fr1Id and fr2Id. Path1 and Path2 become fr1Path and fr2Path, Description becomes description, Create_User_ID becomes createUserId, and Create_Date becomes createDate. I could keep the old accessors as deprecated aliases, but that would keep the wrong names alive. Renaming the public getters and setters outright lets the compiler point to every caller. I'll update DocLinkData and DocLinkHandler and remove the mapping comment, because the names now say it. Other users of the old accessors, such as JSPs or other handlers, still need a search, because anything loaded reflectively won't fail at compile time.

Each renamed setter must get the same column as before. Path2 must still feed the extension lookup, and Create_Date must still feed the displayed date. I won't touch the existing getter and setter set, so createUserId and fr1Path gain setters only, and toString keeps printing only the ids. A test should load a FileLink from a result set with a distinct value in each column and check that every getter returns its own column's value. It should also check that the rendered link row shows the description, the icon for Path2's extension, and the Create_Date.